Tapping a push notification button whose intent or link no installed app can handle crashes the click-handler service. The tap should still be reported as an action to the server, and the service should log the failure and carry on rather than crash.

In NotificationOnClickHandlerService, the button-intent branch builds an Intent from the button's JSON and calls startActivity, but its catch only covers JSONException. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which is a RuntimeException, so it escapes and takes down the service. The link path is similar: shareIntent is started after ConnectionManager.sendAction, with no guard at all. The action is probably already sent before the failing launch, but the service still dies on the bad tap. I'll widen the existing catch to a multi-catch of JSONException and ActivityNotFoundException, and wrap the shareIntent launch in its own try/catch. Both log through LogEventsUtils.logError as today. I'm not adding a resolveActivity pre-check, because package-visibility rules can make that unreliable, and catching the exception covers every case.

The test should send a push with two buttons. One button carries an intent action that nothing handles, and the other carries a URL with an unknown scheme. Robolectric needs checkActivities(true) so that unresolved launches throw. The test then runs the service for each button's saved intent and expects no crash, and it waits for the server to record the push as opened.